The reflowable EPUB content fragment no longer builds against the current reader core and auto-read module. Those modules have moved and renamed their types: auto-read state and positions, the init-type and page-turn types, position constructors, the view manager's showContent parameters and the position-change callback signature. The image preview dialog has changed too. The fragment should be brought in line with these APIs without changing its behaviour. It should still open at a highlight, at the live auto-read or read-aloud position, or at the saved reading position, and still show tapped images in the preview dialog.

Today the fragment waits on readingPositionReadyGate, then registers a layout callback on binding.root through runOnLayoutChange. Inside it, it builds the view manager from readerState and shows content. If a highlight was requested, it shows that highlight's chapter and start offset. Otherwise it uses getActivePlaybackPosition() and falls back to readingPosition. That helper reads autoReadViewModel.state, accepts only AutoReadState.Active, and maps TextAddress or RangeAddress to an EpubPosition built with chapterId plus textId or htmlId. Any other address gives null.

None of this matches the surrounding modules any more. The auto-read types now come from the app package instead of shared. The running state is AutoReadState.Running and exposes position, not address. That position is either a MediaOverlayPosition with a refId or a TtsPosition with a range. EpubPosition now takes chapterIndex, mediaOverlayRefId and offset. EpubPositionWithOffset takes a third argument. showContent names its parameters offset and listener. onPositionChanged receives a non-null Array<Int?>. The preview dialog is now EpubPreviewImageDialogFragment.

The fragment still refers to the reader init type and the page-turn event by their old names, ReaderInitType and TurnPageEvent. I'll import InitType and PageTurnDirection under those names as aliases, so the rest of the file keeps compiling unchanged. I prefer that to renaming every use site, because it keeps this change to the API boundary.

For the mapping, a media-overlay position becomes a chapter index plus mediaOverlayRefId. A TTS position becomes a chapter index plus offset = range.first, the start of the spoken range, which matches the old use of range.start. I'm dropping the else branch. If the position type is sealed with exactly these two cases, an exhaustive when makes the compiler flag any new case. If it isn't sealed, the build will tell me and I'll add the branch back. Any state other than Running still returns null, so the fallback to the saved reading position is unchanged. For the highlight I pass null as the third argument of EpubPositionWithOffset, since a highlight only carries a chapter and start offset. I still need to check what that argument means and that null is acceptable there.

I'm replacing runOnLayoutChange with androidx doOnLayout and changing the return label to match. doOnLayout runs the block immediately if the view is already laid out and not waiting for a layout, and otherwise once on the next layout. That fits a one-time view manager setup. I'm not sure what runOnLayoutChange did on repeated layouts, so I should check that setup doesn't rely on running more than once. The onPositionChanged override keeps deferring to the interface's default through super. Only the parameter type changes to Array<Int?>, which is now non-null, so code that relied on a null array needs a look. Elsewhere, the base reader fragment gains onPositionRefresh, and both reader fragments assign onPlaybackOptionsListener as a property, so the navigation bar API moved in step.

A test should cover getActivePlaybackPosition() across three cases. A Running state with a MediaOverlayPosition should give that chapterIndex and refId. A TtsPosition should give the chapter and the range's first offset. A non-running state should give null, so content opens at readingPosition. It should also check that a highlight still opens at its chapter and start offset, and that the content appears whether the root view is already laid out or not.